The menu screens hard-code their layout spacing as bare numbers. These are a 20-pixel inset from the panel edges and a 40-pixel line and grid step. The same literals are repeated across the help, level selector, confirmation, more-games and end-game menus. Because of this, the panel margin or line spacing can't be adjusted in one place, and it is easy for one menu to drift out of line with the others. The menus should take their edge inset and line step from a single shared definition, so that they stay consistent and can be retuned together.

In the help menu, the layout uses 20 in several places: the back button's x and y, the x of the bonus icons and text lines, the starting textY below getPanelTop(), and the right margin subtracted from getPanelWidth() for the page string. advanceLine() steps textY down by 40. These are the same inset and step that the other menus use for their own buttons and text, so all of these screens share one convention that is written out by hand each time.

I'll refer to panelPadding for the 20-pixel panel inset and gridSize for the 40-pixel step. I expect both to sit on CMenu so every subclass can use them, but the base class still needs a check. Not every 20 or 40 is one of these, though. In setPanelHeight, 580 + 20 and similar sums stay literal, and so do the 40-pixel gaps between blocks in other menus. The -24 - 7 icon offset also stays. I only want to name values that really are the panel edge inset or the line step. Replacing every matching number would tie unrelated gaps to these constants and could shift layouts later when one of them is tuned. Where drawWrapped used to get 20.0f, an int field now goes in its place, so I should check that the float overload still resolves.

With the current values the output should be pixel-identical. A test or a screenshot comparison of each menu before and after should show the same button positions and text baselines, and line count times gridSize should still match the help layout.